The Audio592226 activity is full of unexplained magic numbers: -1 passed to setInflatedId, -1 compared against the first visible list position, 86400000 as the playlist max age in two places, 23 as an API level, and bare 2 and 3 as dialog ids that helper classes use to remove and show the track-info dialogs. Only comments say what the numbers mean, and the dialog ids are duplicated across files. Replace them with named constants so the code reads clearly and the values can't drift apart. Behaviour must stay exactly the same.

Today the activity leans on literals with comments beside them. It calls setInflatedId(-1) on the music_controls stub. In saveListPosition it checks findFirstCompletelyVisibleItemPosition() against -1 and stores 0 instead. It hardcodes 86400000 as the one-day maxAge in two separate loadPlaylist paths. It checks SDK_INT >= 23 before calling Settings.System.canWrite. The track-info dialog ids 2 and 3 are private constants, so Audio592226ShowTrackInfoRunnable and Audio592226TrackInfoLoadCallback call removeDialog(3) and showDialog(2) with raw numbers. Nothing here is broken. The risk is that a comment and its number fall out of step, or that someone renumbers a dialog and the helper classes quietly keep using the old value.

Each literal has a platform or project name, and I'll use it. ViewStub.NO_ID replaces -1 for the inflated id, RecyclerView.NO_POSITION replaces -1 for the position check, and Build.VERSION_CODES.M replaces 23. For the one-day max age I'll use Audio592226_PlaylistManager.DEFAULT_MAX_AGE_MILLISECS. That keeps the value in one place instead of repeating it in both loadPlaylist calls. I still need to check that the constant exists there with the same value and a type that loadPlaylist accepts. The comment "one day" near the SAVED branch stays true.

For the dialog ids I'll drop private and leave them package-private, so the two helper classes in the same package can refer to Audio592226.TRACK_INFO_DIALOG_ID and TRACK_INFO_PROGRESS_DIALOG_ID. Making them public would expose more than anything needs. The sibling activities such as Audio592224, Audio592225 and Audio592199 carry the same patterns and get the same treatment. Any other caller that uses raw 2 or 3 with this activity still needs a look.

Every value stays the same: NO_ID and NO_POSITION are -1, and M is 23. So no behaviour test is required beyond confirming that the code compiles. A sanity test could check that DEFAULT_MAX_AGE_MILLISECS equals 86400000 and that the dialog ids remain 2 and 3, since onCreateDialog switches on them. I'll also make sure no comment still explains a number that is no longer there.